The list observer class in androidx.databinding is named u_2, and its weak-listener field is called b. Neither name says what the class or field does, so readers of SearchResultsViewModel and the binding factory cannot follow how keyword selections and list changes are observed. I want the class and field to have descriptive names and the behaviour left exactly as it is.

Today SearchResultsViewModel builds a u_2 from the ItemCollection and registers it once per selections list. The check against callbackTarget keeps the same list from getting a second callback. That same class also serves as a binding's weak list listener, with the weak reference held in b. Nothing in either role is broken. The problem is readability: u_2 and b tell a reader nothing, which is why the class doc has to explain them. So I rename the class to ListChangeObserver and the field to listener, and I change no logic. The callbackTarget guard stays the same.

The rename has to reach every caller. That means the import and the constructor call in the view model, the class file itself and its onChanged body, and TypedFallback.createBinding. Because the field already has type w_2, createBinding can return reference.listener without the cast. Other references to u_2 or .b probably exist, and I still need to search the project for them. For a test, I pin down that selection changes still send the joined titles to the collection's onChanged consumer. I also check that the binding path still requests a rebind.